The guild tournament "top guilds" leaderboard screen is out of step with the rest of the tournament code. It still reads the leaderboard and registers for updates through the old game manager facade. It also uses the sorting base activity's old helper names, and it expects the old leaderboard entry and guild field names. The sibling screens (top players, guild players, rewards) are moving to the shared game state's tournament object at the same time, and this screen has to match them so it builds again. Behaviour should not change: the same sortable columns, live updates while the screen is visible, and tapping a row still opens that guild's member list with its details.

Right now `onCreate` sets up the screen through base-class helpers: `setSortField`, `setAdapter(new GuildLeaderAdapter(getActivityContext()))`, `getAdapter()` and `setupHeader` for each of the four headers. `onStart` pulls `getGuildLeaderboard()` from `GameManager.getInstance()`, and `onStop` calls `removeObserver` on that manager. The row click reads `entry.guild.id`, `entry.guild` and `entry.points`. The `update` callback already works differently. It casts `data` to `GuildTournament` and reads `guildLeaderboard.values()`, so half the class already speaks the new model and the other half speaks the old one.

The cause is a wider rename. Tournament data now lives on `GameState.getInstance().guildTournament`, and the sorting base class exposes `sortComparator`, `leaderBoardAdapter`, `items`, `setSortOnClick` and `clearArrows`. The sibling top-players screen is making the same moves, so I'll mirror it exactly rather than invent a local wrapper. In `onStart` I take the `GuildTournament` itself and pass `guildLeaderboard.values()` to `setEntries`. The existing `addObserver(this)` call will then land on the tournament, probably a `java.util.Observable`, so `onStop` has to switch to `deleteObserver` on the same object. Otherwise the activity leaks as an observer, or it gets updates while it is stopped, which is what the register-in-start/unregister-in-stop comment is meant to prevent.

For the adapter I build `new GuildLeaderAdapter(this, items)` after `setEntries` has filled the base list, and hand `leaderBoardAdapter` to the `ListView`. This only works if `setEntries` changes `items` in place and does not swap in a new list. If it reassigned the field, the adapter would keep showing an empty list. That needs a look in the base class. I'm assigning `sortComparator = SortField.GUILD_RANK` directly, which skips whatever side effects a setter might have had, such as drawing the initial arrow. I'll check that the first sort and header state still look right. `clearArrows` becomes `public` because the base now declares it that way. The header views and the reset-to-null drawable logic stay the same.

In the click handler I switch to `entry.mGuild.mGuildId`, `entry.mGuild` and `entry.mPoints`. The receiving screen reads `"guild_points"` with `getLong`, so `mPoints` should be a `long` or the extra silently comes back as 0. `mGuild` also has to remain something `putExtra` accepts. The receiver already reads `mName`, `mMemberCount`, `mMemberLimit` and `mGuildDesc` from it, so the object travelling in the intent is the renamed guild summary. Using `parent.getItemAtPosition` keeps the sorted order correct, and I'm not changing that.

One assumption carries over. `update` still casts `data` blindly to `GuildTournament`. With the observable now being the tournament, I need to confirm it notifies with itself as the argument. If it calls `notifyObservers()` with no argument, `data` is null and the cast hands `update` a null, which then throws on the `guildLeaderboard` access. The alternative would be to ignore `data` and re-read from the shared state, as the rewards screen does. I'll leave that choice alone unless the notifier turns out not to pass itself.

Tests should pin down a few things. Each header sorts by its `SortField`: rank, name, members, points. After re-sorting, tapping a row passes that row's guild id, guild object and points. A tournament notification while started refreshes the list, and one sent after `onStop` does not reach the activity. Starting the screen shows the current leaderboard even if it changed while the screen was stopped.